The login fragment writes the Google sign-in request code as a bare 105 in several places: where the sign-in intent is started, where `onActivityResult` matches the result, and in comments explaining how other codes fall through to Facebook. The login activity already has a named code for Google sign-in. The fragment should use that same shared value everywhere, so the code cannot drift out of sync and the Google-versus-Facebook routing is easier to follow.

Right now the Google button's click handler calls `startActivityForResult(signInIntent, 105)`. `onActivityResult` has a `105 ->` branch that reads the result with `GoogleSignIn.getSignedInAccountFromIntent`. Every other request code goes to `callbackManager.onActivityResult`, which handles Facebook. The comments already warn that the literal in the two places must change together. That warning is the problem: nothing enforces it. I'll use `LoginActivity.RC_SIGN_IN` in both places, which I expect already exists. That way both sides read one definition, and the code also agrees with the activity. A private constant in the fragment would fix the duplication, but it would still be a second source of truth next to the activity's.

Before switching, I need to check that `RC_SIGN_IN` is reachable from the fragment and can be used as a `when` branch value. I also need to know its actual value. If it isn't 105, behaviour changes slightly. More importantly, the `else` branch sends every other code to Facebook, so the constant must not collide with any request code the Facebook SDK uses. Otherwise Facebook results would land in the Google branch. I'll update the three comments that mention 105 to name the constant instead. A test should check three things: the Google intent starts with `RC_SIGN_IN`, a result with that code reaches the Google handling, and any other code reaches `callbackManager`.